The profile helper that TrackView and ElevationProfileView call when positioning the elevation cursor, distanceAtAltitude, takes a parameter named targetAltitude. In fact it treats that value as a distance along the profile and returns the total ascent up to that point. Its own Javadoc has to open by apologising for the name. The update method in the same class has the same problem: its altitude argument is called elevationChange and its track point is called timeStamp. The names should say what the values are so callers stop misreading them. Behaviour must not change.

The static helper in TrackStats walks the profile points. For each point it takes the altitude difference from the previous point. Once a point's distance reaches or passes the target, it interpolates the positive part of that last segment and adds it to what has been climbed so far. So the input is a distance and the output is the ascent. Both the method name distanceAtAltitude and the parameter targetAltitude say the reverse, and the Javadoc starts with "Despite its name". The instance method update(float, TrackPoint) is similar. lastAltitude is subtracted from its first argument, which is then stored as lastAltitude, so it is an absolute altitude, yet it is named elevationChange. The comment has to warn about that too. The second argument is a track point whose getTimeMillis() is read and which is null-checked, and it is called timeStamp.

I am renaming and leaving the logic alone. I considered keeping the old name and only improving the docs, since the comment already explains the quirk. But every call site still reads as "distance at altitude", and readers will go on misreading it. I also considered changing the signature so it returns a distance, but that would break what the cursor displays. I will rename the static method to ascentUpToDistance and its parameter to targetDistance. In update I will rename the parameters to altitude and point. Once the names are accurate, the Javadoc lines that only explain the misnaming can be dropped. The rest of each comment stays, including the 10-over-0-to-100 example and the note about phase timing.

Since the static method is public, every caller has to change in the same step. TrackView passes info[0] and ElevationProfileView passes data[0]. In both cases the value is the cursor's distance, which fits the new name. I should search the project for any other callers of distanceAtAltitude and anything that reflects on it. Parameter renames in update do not affect callers, but I should make sure every reference inside the method body uses the new names.

Behaviour has to be identical. That includes interpolation only when altDiff > 0, the break at the first point with distance >= targetDistance, and the early return when movingStart or point is null. A small test should confirm the result does not change. A profile climbing 10 over 0 to 100 queried at 50 should return 5. A descending final segment should contribute nothing. Calling update with a null point should still count ascent and descent without touching the timing deltas.